The game canvas's key-press, key-release and paint handlers have misspelled names, so the platform most likely never calls them: real key input and screen drawing probably go nowhere. Only the test helpers that call them by their odd names reach them. They should respond normally.

The canvas defines leyPressed, leyReleased and PAINT. Their bodies look like the real handlers. leyPressed drops keys while GameCanvas.loading is set, and PAINT stores the graphics in this.clip and draws the layers. Because the names do not match the usual keyPressed, keyReleased and paint callbacks, they probably override nothing, so the platform's default handlers run instead. The GameRun test helpers (key, hold, and the image-capture and draw routines) call the misspelled names directly, which would hide the problem in tests.

I will rename all three to the standard names and keep their bodies unchanged, rather than adding forwarding wrappers next to them. Every caller in GameRun has to switch to the new names, and any other callers still need a look. A test should go through the normal platform dispatch path, not a direct call, and check that a key press moves game state and that painting draws.